The stroke draw style class is named `JP`, which tells a reader nothing. Code like `StrokeStyleSpan.updateDrawState` is hard to follow because of it. Give the class a descriptive name so call sites and comments read clearly, with no change in behaviour.

Right now `updateDrawState` in `StrokeStyleSpan` leaves a null paint alone. For `Fill.INSTANCE` it sets `Paint.Style.FILL`. If the draw style is a `JP`, it sets `Paint.Style.STROKE`, casts to `JP`, and copies the width `k` and miter `l` onto the paint, then reads the join code `n`. Any other style leaves the paint unchanged. The class doc already says `JP` is the Compose stroke style with width, miter, cap, join and path effect, so the name `JP` is the only unclear part. I'm renaming it to `StrokeDrawStyle`, along with its constructor, and leaving the field names and logic alone so this stays a pure rename.

The instanceof check, the cast, and the comment that mentions the class all need updating in this span. Every other reference to `JP` in the project, including construction sites, probably has to change too, and I still need to search for them. A test should confirm that a stroke style still sets STROKE and copies the width and miter, that fill sets FILL, and that a null paint is tolerated.